When old backups are cleaned up after a backup run, the choice of which files to delete is made per file from the current cancel state. If the user cancels while cleanup is underway, the deletion can flip midway, removing parts of both the old and the new backup set. Cleanup should act on one consistent decision for the whole pass.

deleteOldBackups lists the appDataFolder files and, for each one, checks whether its name contains backupTimestamp. A file is skipped when contain differs from backupCancelled and deleted otherwise. After a finished backup the files without the new timestamp go, and after a cancel only the partial new-timestamp files go. The problem is that backupCancelled is read again on every iteration. A cancel arriving while the loop is deleting can switch the rule partway through. The earlier iterations then delete old-backup files, and the later ones delete new-backup files, which can leave no complete backup at all.

The smallest fix is to read backupCancelled once into a local before the loop and use that local in the comparison. I could add synchronization around the flag, but that only adds locking without answering which set should go. A single snapshot does answer it, because whichever state holds when cleanup starts decides it. The log line before the loop still prints the field. I'll update the method doc and the inline comment to match. A test should flip the cancel flag after the first deletion and check that only one set is removed.